The Compose UI tests that launch MainActivity can recompose off the main thread. When a screen's coroutine awaits a network call to the stub server, the default compose rule resumes it on the IO thread that finished the call. Tests then become unreliable. Every MainActivity test should run its composition's coroutines on the test thread, as the device does on its main thread.

Each test class that drives MainActivity, including StartApp, MainActivityTest, ProfileFlowTest, AttendanceFlowTest, PosScreenTest and others, builds its own rule with createAndroidComposeRule<MainActivity>(). That rule's default dispatcher for composition coroutines is unconfined. So when a coroutine launched from composition suspends on an API call to StubServer and the call completes on an IO thread, the continuation runs right there. State changes and recomposition then happen off the main thread, which the app never does on a real device. I want those coroutines queued on a StandardTestDispatcher so they resume on the test's thread.

Passing a StandardTestDispatcher to createAndroidComposeRule needs an opt-in to ExperimentalTestApi. Repeating that opt-in and the dispatcher in roughly ten classes invites drift. I'll put one helper, mainActivityRule(), in the shared test utilities file next to freshServer and loginAs. It carries the opt-in and a comment explaining why. Every test class then swaps its rule for it and drops the now-unused createAndroidComposeRule import. Classes in other packages also import the helper. The existing flows, with login, waitForText and server round trips, should keep passing unchanged. That is the real check. I should still look at whether any test depended on unconfined resumption happening eagerly.